The error fallback in TemplateDedupStrategy no longer compiles now that the cache store holds cache items instead of ad templates, and AdTemplate no longer carries conversion info directly. When the network request fails, cached ads for the position should still be served, and ones with a low convert cache level should still be dropped as before.

Today, in onError, the strategy asks CacheStore.get().query for the position id (posId as a string, 0, and the current time in hours) and treats the result as a list of AdTemplate. Unless ConfigManager.isPredictCache() is on, it removes templates whose convertCacheLevel is greater than 0 and at most 2. That level is read straight off next.adConversionInfo. Both assumptions are broken: query now returns cache items, and the conversion info now lives on the template's ad info.

I keep the logic as it is and only adapt how data is accessed. I convert the query result with AdCacheItem.toTemplates, and I read the level through CacheUtils.getAdInfo(next).adConversionInfo. I use the shared helpers rather than building templates or reaching for ad info by hand in this file, so every caller reads the cache the same way. Two things still need a look: whether toTemplates can return null (the null check already guards that case), and whether getAdInfo can return null for an odd template, which would throw inside the loop. A test should check that on error, cached items are served and that levels 1 and 2 are filtered out while level 0 and levels above 2 are kept.